The record query fragment's callbacks for cloud and local record queries, and for the two record-deletion requests, still override `onMessage` on `MessageCallback`. The shared callback API now expects subclasses to override `handleBusiness` instead, and other callers across the app are being moved over at the same time. This fragment needs to follow so that it compiles against the updated callback class and its query and delete results keep reaching the fragment.

This fragment creates anonymous `MessageCallback` instances in five places. Three are the `queryCallback` variants: the public cloud channel query, the private cloud path guarded by `isPrivateCloudSupported()` with `DeviceAll` and local-record authority, and the plain `DeviceAll` local path. The other two are the `deleteCallback` instances created right after `cancelCallback(deleteCallback)`. Each one overrides `onMessage(Message)` and starts by returning early when `!isFragmentReady() || isCancelled()`. The callback contract is moving to `handleBusiness(Message)`, probably with the base class keeping the dispatch and cancellation plumbing around it. Overrides still named `onMessage` would then either fail to compile under `@Override` or quietly bypass the new hook, so all five need the rename.

I am only renaming the method. The bodies, the readiness and cancellation guards, and the `cancelCallback` handling stay exactly as they are. The same rename is happening in the seek-bar fragments, the live preview, the image alarm screen, dialogs and the user module, and I still need to search the whole project for any remaining `onMessage` overrides of `MessageCallback`. Missing one would leave a callback that never fires. A test should check that a query reply still fills the record list and a delete reply still updates it. It should also check that a reply arriving after cancellation, or after the fragment is no longer ready, is still dropped.